The start-chain tests leave activities alive once a test ends, and those activities stay subscribed to the app's events. In the update-dialog test, the MainActivity opened for the newer-version check is never destroyed, and any screen a test forgets to close can react in a later test. Every screen a test opens should be ended when the test finishes, so that tests stay independent.

Right now each test builds activities with Robolectric.buildActivity(...).setup() and mostly drops the controller. StartChain.run does this for StartActivity, LauncherActivity and MainActivity. The update-dialog test destroys its first MainActivity by hand, but it leaves the second one running. None of them get paused, stopped or destroyed after the test. A screen that is still live keeps its event subscriptions, so a later test's backend changes or dialogs can be picked up by a stale activity.

Adding more manual destroy() calls in each test is fragile, and it cannot reach the screens that StartChain.run builds internally. My plan is to route every activity creation through a single open helper in StartChain that records the controller. A close call then goes pause, stop, destroy on each recorded screen that is not already destroyed, and clears the list. The test class calls close from an @After. This also covers screens that finish on their own, such as a refused StartActivity. I'll give the first open in the update test more idle rounds, 40 instead of 20, so a late dialog has time to show before I assert it is absent. While touching these call sites, I'm adding !! after findViewById results where code dereferences them directly.